Callers that hold a possibly-missing icon state have to substitute a default or unwrap it before they can ask whether it is a promised or archived state. Both checks should accept a missing state directly and simply answer false, so callers can pass a nullable lookup result straight in.

Right now isPromisedState and isArchivedState in the IconState companion take a non-null IconState. Each only compares the argument against a fixed set of enum constants with ==. The restored-check next to them already has to write stateOf(restored) ?: NONE just to satisfy the parameter type, and other callers probably do similar coercions or non-null assertions. Because the bodies are pure equality comparisons, a null argument needs no special handling. It matches none of the constants, so both functions return false. Widening the parameter to IconState? is therefore enough. Adding overloads or a null guard would only duplicate that behaviour.

The existing ?: NONE fallback stays valid, since NONE is probably not in the promised set. I still need to check whether NONE can be dropped there, and look over call sites in other files that can now pass nullable values directly. Tests should pin down that null returns false from both functions and that every listed constant still returns true.